Three gaps in how the library starts up. First, when the app broadcasts "UserVoteHelper.action_show_vote_for_us", nothing happens: the receiver is registered but its body is empty, so users are never asked to rate the app. Second, the products-by-content page has no hosting activity, so requests to open it go nowhere. Third, the arguments that deeplinks build for a page loaded by its id are a plain Kotlin map. Pages take their arguments as an Android Bundle. The vote prompt should appear, the page should open, and deeplinked pages should get their id.

In LibraryInit the local broadcast receiver for "UserVoteHelper.action_show_vote_for_us" is registered next to PagesLauncher, but its onReceive does nothing, so the broadcast is swallowed. The vote prompt state probably already lives in VoteStateManager in com.talnemex.utils. I need to check that it has a showVote entry point that works without the context or intent. If it does, the fix is a single call to VoteStateManager.showVote() from the receiver, which leaves the registration and the action string untouched.

The page registry maps each Page id to an activity through registerActivity, and PageManager starts that activity with the page id as the intent action. Page.PRODUCT_BY_CONTENT has no entry, so PageManager.isPageRegistered reports false. createIntentFilter also leaves that action out, and PagesLauncher never receives it. I'll register ProductsByContentActivity for it beside PRODUCT_DETAILS and PROMO_CODE. The activity probably also needs a manifest entry, and that still needs a look. It is an ordinary registration with no special intent flags, so it fits the existing pattern better than registering an intent action.

The deeplink part is a type mismatch. In initDeeplink, the lambda `map` turns a page id into the arguments for the page, and today it returns mapOf("id" to pageId). PageManager deals in Bundle, which is how PageAuthRequirementWall.interceptPage receives args and hands them on to showPage for SIGN_IN. So the arguments should be built with bundleOf from com.talnemex.kotlin.extensions.utils. Converting the map later, at the point where the deeplink calls showPage, would also work. That would be a second conversion step, though, and building a Bundle here keeps the lambda's output the same type as everything downstream. I still need to look at the Deeplink route declarations that consume `map`, because their parameter type probably expects the Bundle-producing function. Whether they compile against it settles the question.

Edge cases: a deeplink to SUBSCRIPTIONS while signed out goes through PageAuthRequirementWall, which passes the same args to SIGN_IN. The Bundle has to carry "id" unchanged so the page can reopen after sign-in. Tests should check three things. A deeplink path such as "products/{id}" should produce a Bundle whose "id" string matches the path segment. PageManager should report PRODUCT_BY_CONTENT as registered, and createIntentFilter should include its action. Sending the vote broadcast should reach VoteStateManager.showVote.